When the server rejects the FAQ request on the Ask Doctor screen, the patient sees nothing: the loading state and the server's error message are never passed on. A failed load should end loading and show the server's message, for example "Questions are being moved", as a toast.

Right now `getFaq` in `AskDoctorViewModel` posts LOADING, then reacts only to `ApiResult.Loading` and `ApiResult.Success`. A Success result sets networkState to LOADED and goes to `allFaq` when `isAll` is true, otherwise to `myFaq`. An `ApiResult.Error` falls through and nothing happens, so networkState stays at LOADING and the observers of the FAQ LiveData never get the result. The observers probably already know how to show an error's message, so the simplest fix is to handle Error in the same branch as Success. That means LOADED is set and the result goes to the same LiveData, chosen by `isAll`. I won't add a separate error LiveData for this. I'll update the KDoc so it says Success and Error are both routed and Loading only sets networkState.

The UI test should answer `company/faq` with a 400 whose body includes `"message":"Questions are being moved"`. It then signs in as a patient, opens the screen, waits for a toast, and checks that the toast text is exactly that message. It's still worth checking that the fragments observing `allFaq` and `myFaq` really turn an Error into a toast and don't treat it as an empty list.